In the news template adapter, re-binding a group appends its news items to the flipper on top of the ones already there, so entries repeat. Also, a block hidden once for an empty list stays hidden even after real data arrives. Each bind should show exactly the current items, and show the block whenever there are any.

When groupItem has a non-empty styleInfoList, the bind code loops over the list, inflates template_news_item_2_1 for each entry and fills it in. According to the comment, a null or empty list hides the whole block. The non-empty path probably never turns ll_root_2 visible again and never clears vfNews. Adapters re-bind the same views when data refreshes, so the old children stay in the flipper and the new ones pile on. And once the block has been hidden, it stays hidden.

The simplest fix sits at the top of the non-empty branch: set ll_root_2 to VISIBLE and call vfNews.removeAllViews() before the loop. I could instead diff the existing children and reuse them. That adds bookkeeping, and the list is small, so a full rebuild is fine. I still need to check whether the flipper is running while I clear it.

A test should bind a group twice and check that the child count equals the list size. It should also bind an empty group and then a filled one, and check that the block is visible afterwards.